Editing a favourite's modifications has no test that checks the pick rules. In a category that allows only one choice, picking a new option should replace the old one. In a category that allows several, picking another option should add it alongside the existing picks. Picks from other categories should stay as they are. If this regresses, a saved favourite could end up with two options where only one is allowed, or lose picks the user made. I want an instrumented test that pins this behaviour on the favourites screen.

The favourites screen's view model takes a basket item through `updateFavoriteProductDetails`. It then applies edits through `changeBasketItemModifications(category, modification)` and exposes the result in `basketProductDetails.modificationIds`. My understanding is that the category's min/max bounds decide whether a new pick replaces or adds. I still need to check that against the view model. Nothing covers it now, so a change to that logic could silently break favourites. No production code changes here. I am writing a test in `FavoriteFragmentTest` that drives the real view model obtained from the shown `FavoriteFragment`.

I start as a member and navigate More → Favourites. I wait until the fragment's view exists, then grab its `viewModel`. I seed the favourite with modification ids 11 and 21, which sit in two different categories. Two small local helpers keep this short: `mod(id)` builds a bare `Modification`, and `category(min, max, ids)` builds a `ModificationCategory`. The first edit uses a category with min 0 and max 3 holding 11 and 12, and picks 12. The expected ids are 11, 21, 12: the new pick is appended, and 21 from the other category is untouched. The second edit uses a category with min 1 and max 1 holding 21 and 22, and picks 22. The expected ids are 11, 12, 22. So 21 is dropped, 22 goes to the end, and the picks from the multi-choice category survive.

I assert exact lists rather than sets on purpose. That way the order, removal before append, is pinned too, and a duplicate or leftover id fails loudly. One edge case stays unexercised: tapping an already selected option in a multi-choice category, which might be expected to deselect. I leave that for a separate case. I also need to confirm that `Modification` and `ModificationCategory` accept the constructor arguments the helpers pass.